The binding adapters in this comments file guard their parameters through an unclear helper, `s_2.f`, whose name says nothing about what it checks. Anyone reading or debugging `setComments` or `loadImage` cannot tell what these guards do or what failure to expect. The guards should be plainly recognizable null-parameter checks, consistent with the sibling binding files.

Right now `setComments` and `loadImage` each start by passing every argument, with its parameter name as a string, to `s_2.f` from `w9`. Given the name strings, I take these to be non-null parameter checks, but the helper's name hides that. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter`, which takes the same value and name pair and is widely recognized. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and call that. I won't write hand-rolled `if (x == null) throw` blocks, because that would make this file the odd one out. The same move applies across the related binding classes and to `PendingGifFragment`. There, the getters' `s_2.s` calls become `throwUninitializedPropertyAccessException` and its setters' `s_2.f` calls become `checkNotNullParameter`, so the `w9.s_2` import should no longer be needed in these files.

The parameter name strings stay exactly as they are, so any error message still names "recyclerView", "commentList", "imageView" or "url". The adapter lookup, the instanceof fallback to null and the Glide chain with `S(2131165552)` stay untouched. A test should pass null for each parameter in turn and check that the call fails before the adapter or Glide is touched. The exception type should probably be checked too, since `Intrinsics` may throw a different one than `s_2.f` did.